In the order form list, collapsing a class and expanding it again shows its students twice. Every re-expand adds another copy of each student row. A class's student panel should always list each student exactly once, however many times it is toggled.

Tapping a collapsed class calls initData with its classId and points mlinear at that row's students_message panel. When the response arrives later on the callback thread, the handler inflates an order_form_child view for each entry in mStudentContentBeanList and adds it to mlinear. Nothing ever clears the panel first, so the second expand appends a fresh set after the old one. The fix is to empty mlinear right before the loop. I put it after the null check on getServiceResponse, so a failed response leaves whatever was already there. I considered clearing in the click handler on collapse instead. But clearing where the new rows are built also covers any other path that refetches, and it keeps the clear and the rebuild together on the same thread.

A test should expand a class, note its first child view, then tap class_linear twice to collapse and re-expand. It should wait until the panel is rebuilt and assert the child count equals the number of students, 4 in that fixture, not double.